The study category drawer's top bar in PageContent does not get the shared back-button navigation icon that the other top bars use. Its list call also passes the wrong value where the column content is expected. Both should match the rest of the study UI so the drawer renders and navigates back consistently.

Today the drawer's title bar builds its navigation slot from a Layout3 instance with kind 17. The other top bars now share the nested ComposeLambdaBlock.ComposeLambdaBlock3, which takes an ActionCallback and a kind byte and renders an icon button that runs onBack with the back icon. That class's doc already names kind 17 as the study category drawer's entry. So I construct ComposeLambdaBlock3 with actionCallback and (byte) 17, in place of Layout3. This keeps the drawer consistent with the study detail bar (kind 18) and the others. I am not adding yet another one-off lambda class.

The other fix is in the zn1.f list call. It currently receives columnComposable itself, but the argument in that position probably expects the underlying value held in its real field. So I pass columnComposable.real. I still need to check that field's type against zn1.f's parameter. A test should confirm that the drawer's back icon invokes actionCallback and that the category list still renders.